The public setters and the constructor of QZonePersonalAlbumListAdapter take parameters with meaningless names such as paramContext, paramList, paramInt and paramBoolean. Anyone reading the class, or seeing it through IDE hints and autocompletion, cannot tell what a value means without opening the method body. We want each parameter to have a name that says what it holds, matching the field it sets. The adapter's behaviour must stay exactly the same, so this is a readability clean-up only, in line with the same clean-up in the sibling adapters.

The constructor takes a Context and a List. If the context is non-null, it stores it as mContext, calls loadDimens and creates mInflater from it. A null list is replaced with a new ArrayList, and anything else is kept as mList. Four simple setters each assign one field: setItemClickCallback, setGridView, setItemWidth and setHideStats. The logic is fine. The problem is only that the parameters carry generic param-prefixed names that describe the type rather than the role. In a constructor that branches on its arguments, that makes it harder to see which null check guards what.

I'll rename each parameter after what it is: context and list in the constructor, then itemOnClickListenerCallback, gridView, itemWidth and hideStats in the setters. Every assignment already writes through this., so a parameter named like a field cannot shadow it in a way that changes behaviour. Java parameter names are not part of a method's signature, so callers and any overrides are unaffected. I'll leave the unregisterDataSetObserver override alone, since it only forwards its argument to super, and keep this pass focused on the constructor and the setters. The existing doc comment on the constructor talks about "a null list" and "a null context", and it now reads naturally against the new names.

The sibling adapters get the same treatment in this sweep, including the recent-album adapter, the image-preview adapter, the cover-list adapter and the recommend-friends view, so the naming stays consistent. No tests need to change. A quick check is enough: a null list still gives an empty, non-null mList, a null context still leaves mInflater unset, and the project compiles unchanged.